The event collector still casts its captured navigation object to the app's own `navigation.Navigator` type. The codebase is moving to `androidx.navigation.NavController`, so those casts no longer match what callers capture. Update it so the navigation events in this collector keep working after the switch.

In `EventCollector`, two branches of the dispatch switch cast `captured` to `Navigator`. Branch 14 handles `ParkingEvents`, where a comment says the pop to CarList runs before the navigation to PaymentResult. Branch 1 handles `ShowBusOrderDetails2` for `RailwayTicketsActivity`. The project is replacing the custom `Navigator`/`AppNavigator` with `androidx.navigation.NavController`; `SwitchCallback` is getting the same cast swap. Once the captured object is a `NavController`, the old cast would throw a `ClassCastException` at runtime, so both casts and the import have to change together.

I'll keep the local name `navigator` and leave the branch logic untouched, changing only the type. Renaming isn't needed for this fix. The navigate and pop calls inside these branches also need a look, because they probably go through `Navigator` helpers that must resolve against `NavController`. Tests should check that branches 14 and 1 accept a `NavController` without a cast failure. They should also pin down that, for `ParkingEventsA`, the pop to CarList still happens before the navigation to PaymentResult.